The image editor's transform code is hard to read and review. Local variables and parameters carry opaque names such as x0, mty, _copy, paint11, srt, sin_b and dragable. Scale and translation values are held in upper-case locals that look like constants. One setter's parameter is spelled differently from the field it sets. Anyone tracing the bounds check, the clamping logic or the layer compositing has to decode these names first. The identifiers should say what they hold, and behaviour must stay exactly as it is today.

The affected code covers several jobs. isOutOfBounds reads a matrix into a nine-float array and maps the four bitmap corners through the affine entries. It then checks whether all four corners fall within 40px of the same edge. The compositing method inverts the current matrix and draws every other visible layer into this bitmap through that inverse. applyMatrices builds a trial matrix in the same order scale, translate, rotate as the commit, and keeps the step only if the trial is in bounds. clampToBounds pulls out scale and translation and moves the translation so a smaller image is centred and a larger one leaves no gap. All of this works. The issue is that the names hide what the values mean.

I plan a rename only, with no change to the logic. x0 becomes values in both isOutOfBounds and clampToBounds. In clampToBounds the doubles MSCALEX, MSCALEY, MTRANSX and MTRANSY become scaleX, scaleY, transX and transY, because upper case wrongly suggests constants. In the compositing method paint11 becomes paint, _matrix becomes current, _copy becomes inverse, e becomes layer and m2 becomes layerMatrix. mty in applyMatrices becomes trial, matching the comment that already calls it a trial result. srt becomes sinCos. rotate's sin_b and cos_b become sin and cos. setTranslatable's parameter dragable becomes translatable, so the body needs this.translatable to reach the field.

I will not restructure the corner arithmetic, even though its terms multiplied by 0 are redundant. I also leave alone the fixed 40px margin and the double-to-float round trip in clampToBounds. Folding those would be a behaviour-adjacent change better reviewed on its own. The explicit corner terms also document which corner each pair is. The comments that reference the old names need updating too: the one saying "_copy stays identity" should read "inverse stays identity".

There is one scoping trap. Renaming the loop variable e to layer matters because the catch block also declares e for the exception. The catch is outside the try block's scope, so no clash exists today. Still, the new name makes the two uses clearly distinct. I must keep every reference inside the try consistent and leave e.printStackTrace() in the catch alone. In setTranslatable, forgetting this. would turn the assignment into a silent self-assignment and the field would never change. That is the one rename that could quietly break behaviour.

The same cleanup belongs in the subclasses. In ZoomImageEditor, SCALE_MAX and SCALE_MIN are static fields that get rewritten, so they become maxScale and minScale. Locals such as cs, as and t become currentScale, mainScale and sinCos. The redundant currentMatrix alias for matrix goes away there, as does previousMatrix in CropImageView. CropImageView's currentScale is really the scale recorded in onMove, so initialScale fits it better. Its sx and sy parameters are deltas and become dx and dy. The misspelled refleshTextMatrix parameter becomes refreshText. BitmapSequenceBrush's resIds parameters hold frames, not resource ids. Other references across the project still need a look so nothing is left half-renamed.

Since behaviour must not change, tests should pin the current outputs. The setTranslatable case deserves its own check: calling setTranslatable(false) must actually stop translation. For isOutOfBounds, a matrix that moves all corners past viewWidth - 40 should return true, and one partly inside should return false. clampToBounds should match its documented example: view width 1000, bitmap width 400, scale 1, offset 700 must end at offset 300. applyMatrices should still reject a whole step when the trial matrix is out of bounds and commit it otherwise.